The feed-refresh ticks in the PelteDor consumer log "Skip refresh feeds when app is in background" and "Refresh the feeds page" through `Timber.Forest.a`, which is not a clear debug-level call. Other logging across the app is moving to the standard Timber API (tag, d, w, e). These two messages should go out at debug level too, so they appear consistently with the rest and can be filtered the same way.

In case 0 the consumer casts its fields to the presenter, view, scope holder and facility, then checks `presenter.inBackground`. When the app is in the background it only logs that the refresh is skipped. Otherwise it logs the refresh, and if `batchAdapter` is non-null it calls `onOrderSelected` with the scope, holder, mapped item, view, facility id and organization id. Both branches already use `Timber.Forest` and `tag("PelteDorPresenter")`, but the log call itself is `a(...)`, an unclear name. The same pattern in other files, such as the action handler and the TGS logger, uses `a` for debug messages, and it is being renamed to `d` there. This file should match.

The fix is narrow. I swap `a` for `d` in both branches and keep the tag, the message text, the empty argument arrays and the control flow. That includes the null guard on `batchAdapter`, so ticks before the adapter is set still only log. I considered folding the two log calls into one, but that would change the messages, and the goal is consistency, not restructuring. A test should check that a background tick logs the skip message at debug level and never calls `onOrderSelected`. It should also check that a foreground tick with a null adapter logs but does not refresh.